MediaHelper and the other CORBA helper classes build their type codes with bare numeric kinds such as TCKind.from_int(3). Readers have to remember that 3 means a 32-bit IDL long, and a wrong number would go unnoticed. The goal is for every primitive member's kind to be stated by its named TCKind, so the type codes read plainly and match the IDL. The encoded types must not change.

MediaHelper's value type code currently declares, among its members, three members each marked "IDL:*primitive*:1.0", whose types come from get_primitive_tc(TCKind.from_int(3)). In TCKind, value 3 is tk_long, so these members are already 32-bit IDL longs. The lookup by number hides that, though, and from_int also throws on an out-of-range value at run time, where a misspelled constant would fail at compile time. I plan to use the TCKind.tk_long constant directly. It returns the same TCKind object from_int(3) yields, so get_primitive_tc gets the same argument and the type code, member order and wire behaviour stay the same. Mapping the int by hand in a helper would only move the magic number somewhere else.

The same form appears across many helpers: MediaSeqHelper repeats Media's members, and there are ImageSeqHelper, the Hit helpers, KeyGroupStatsHelper (where from_int(8) becomes tk_boolean), NullableLongHelper, HoldExceptionDetails and KeyStateT. Those should change together so no from_int call is left behind, and a search for from_int across the project should confirm that. A test should compare each helper's type() against the type code built from the old numbers, or check that each member's kind() equals TCKind.tk_long, and that both MediaHelper and MediaSeqHelper still produce equal type codes for Media.